The area-selection home screen has no test. Its first image should open the main home for the first area. Its 更多 image should list the areas, and picking one should open the main home for that area. Nothing checks that the chosen area ends up as the app's current area, so a break here could go unnoticed. We want a test that walks both paths and confirms which area becomes current.

The home tests already cover the main home and its ad images, using Screens.next() to catch the intent each screen starts and Screens.waitFor() for anything that loads from the stub server. FirstMainHomeActivity, the area picker, has nothing like that. I'll add a test in the same style. It builds the activity and keeps clicking clickImage1 inside waitFor until an intent comes out, because the area data probably arrives asynchronously. Then it checks that the intent targets MainHomeActivity and that AppShareData.area is "站前区".

For the second path, clicking clickImage5 should start ListColumnClassification. I build that activity from the captured intent and wait until its xListView has an adapter and exactly four children. Then I find the "鲅鱼圈区" row with Screens.text and click it through performItemClick at its real position. After that, MainHomeActivity should open again and AppShareData.area should change to "鲅鱼圈区". Checking that the area actually changes is what shows the list click does the work, rather than the value left over from the first click. The area names and the row count of four depend on what the stub server returns, which I should confirm.

AppShareData holds static state, so one test can leak into the next. The shared base setup already resets channelList and userId. The classification list probably sets contentSign, so I'll clear AppShareData.contentSign in AppTest's setup too, so later tests start clean.